The comment above the presentation-by-seminar-type query claims the seminartype join also supplies alias s for a short-title column. The query selects no such column; every selected field comes from the presentation table. Anyone reading it may expect a title in the results or treat the join as needed for it. The comment should describe only what the query does.

presentationQueryString selects only pr columns, from id_pk through modificationdate. It joins seminartype s only through the condition s.id_pk=pr.seminartype_fk, next to pr.seminartype_fk=?. So the alias s serves as a filter: a presentation is returned only if its seminar type row exists. Nothing in the select list reads a short title from s. The second half of the comment is therefore wrong, and it could lead someone to rely on a column that is never there.

I could add s's short title to the select list so the comment becomes true. But the row mapping probably expects exactly these eighteen columns in this order, the same as the supervise and instruct queries, so widening the query risks breaking it. The smaller and correct fix is to keep the first sentence and drop the false claim. The query text itself stays the same. Because no behaviour changes, no test needs to change. Any existing test of this query should still pass unchanged.